Every call site that logs a breadcrumb built by BreadcrumbFactory has to downcast the result to BreadcrumbLog before passing it to logNewRelicPendo or log. The cast is noisy, repeated across many loggers, and throws at runtime if the factory ever returns another type. Callers should pass the factory result directly.

Right now ClientProfileViewModel builds its "loaded" breadcrumb with the factory and then writes `as BreadcrumbLog` before handing it to Lumber's logging call. The same unchecked downcast sits in AppointmentDetailsLogger, AddOnsLogger, LoginLogger, PickASpotLogger, CardSwiperLogger, CardReaderLogger and ClassDetailsViewModel. Comments in a couple of those places say the cast throws if the factory returns anything other than a BreadcrumbLog. The root cause is the factory's declared return type, which is wider than the logging functions accept. I could add a checked-cast helper, but that keeps the runtime failure. It is better to have the factory, or the logging APIs, agree on a type the compiler can check.

Once that is settled, each call site drops the cast and its BreadcrumbLog import, and the stale comments about the cast throwing go too. Nothing else at the call sites changes. The keys, screen and tag values and the "loaded" status stay as they are. I still need to check that every caller of logNewRelicPendo and log now compiles without the cast. A test should confirm that a breadcrumb from the factory reaches the logging call with its attributes intact.